Decoding a bitmap from an HTTP URL fails when the server sends no content length and the body is larger than the 200000-byte initial guess. The data past the guess is never loaded, so the image comes out wrong or the decode fails. Any bitmap stream served without a length, of any size, should decode the same as it does from a local file. Chunked or streamed responses are common, so this matters.

ByteStream copies the network body into netBuffer on a loader thread, reading until `loaded` reaches `length` or a read returns nothing. When no content length is known, `length` is a guess. When ensureAvailable sees the loader has filled that guess while netStream is still open, it copies into a buffer 202000 bytes larger and raises `length` by 200000. But by then run() has already finished: after the loop it falls through and, probably, marks `loaded` past the buffer size the same way the exception path does. Nothing reads the rest, so growing the buffer achieves nothing. I need run() to return early in exactly one case, where the last read returned data and the connection reports no content length (getContentLength() <= 0). Then ensureAvailable grows the buffer and starts a new loader Thread on `this`. That is simpler than keeping one thread alive waiting for a bigger buffer. I also gate the grow branch on the missing content length, so a known length never triggers it.

A known length, or a read that yields nothing, still ends the loader as before. The test serves a 300x300 24-bit BMP, which is larger than 200000 bytes, from a local HttpServer with response length 0, meaning chunked with no length. It then checks that decoding returns 0 and the band matches the source pixels.